The trigger-URI registration path relies on a callback class with opaque names (F_2, with members R, D, T and S). Callers must cast its fields to recover the frontend and the URI, which makes success and failure handling hard to follow. It should read clearly and be type-safe.

Today `MeasurementFrontend` creates an `F_2` with itself and the next `TriggerUri`, and passes it into `MeasurementTask` kind 0. There the callback's `T` and `S` fields are cast back to `MeasurementFrontend` and `TriggerUri`. `R(cause)` is called on failure and `D()` on success. Nothing in those names says what they do, and the casts hide the real types. I'd rather give the class a descriptive name with typed `frontend` and `triggerUri` fields and `onSuccess`/`onFailure` methods. That removes the casts and states the failure path plainly: it clears `registering`, doubles `backoff`, requeues the URI and schedules a retry.

In this file only the import and the constructor call change. The arguments (`this`, `next`) stay the same. `MeasurementTask` must switch to the new names, and other users of the old class probably need a look. Behaviour should not change, so a test should check two things. On success the trigger timestamp is saved and `backoff` resets to 1. On failure the URI is requeued and the backoff doubles.